When the watch sends its "delete shot" command, nothing is actually deleted. The phone only refreshes round output and acknowledges, so the shot the golfer meant to discard stays in the round and stays the open shot. If a shot is open, the command should delete it, then refresh the round output and acknowledge as it does now.

Right now handlePebbleDeleteShotCommand gets the runtime model and calls SxsOutputFacade.insertRoundUpdatedEvent and insertLocationUpdate inside a try. It then runs the callback with null whether or not the refresh failed. The method's own comment admits that the open shot is ignored and no delete happens. So the watch action does nothing visible beyond a refresh. The fix is to check sxsClubShotModel, the open shot this handler is meant to act on. I still need to confirm where that value is set within the method. If it is non-null, I first clear the open shot with runtimeModel.setOpenClubShotModel(null), so nothing keeps pointing at a shot that is being removed. Then I call SxsClubShotFacade.deleteSbsClubShotModel with its club shot id.

Because the delete is asynchronous, the refresh and the acknowledgement move into its success runnable. That runnable keeps the existing behaviour: it refreshes, logs any failure through SxsErrorHelper, and still fires the callback. The outer code then returns, so the output is not refreshed twice and the callback does not fire early. runtimeModel has to become final so the inner class can use it. Delete failures go to errorCallback, and in that case the normal callback does not fire. When no shot is open, the current path runs unchanged. I also update the doc comment to match. A test should check three things: with an open shot, the shot is deleted, the open shot is cleared and the callback fires once with null after the refresh; with no shot open, only the refresh and callback happen; and a failed delete reaches errorCallback.